The flash-news subtitle labels dates wrongly around New Year. A release on December 31 seen on January 1 shows the full date instead of "yesterday" with month-day. A release from a different year on the same day of the year shows as "today". Labels should follow real calendar days across the year boundary, leap years included. The header's child should also move by exactly the change in offset each time `setOffset` is called, so it does not drift.

The date label subtracts the release's `DAY_OF_YEAR` from today's and ignores the year. On January 1 a December 31 release gives a large negative number, so the full date shows and the content line is hidden. A release exactly one year old gives 0 and reads "today". When the years differ by one, I add the length of the release year, from `getActualMaximum(DAY_OF_YEAR)` on the release calendar, to today's day-of-year, so the result is the true day gap. That length is 365 or 366, which handles a leap year like December 31, 2024 to January 1, 2025. For any other year difference, including a future release with a negative difference, I force the result to -1 so it falls into the full-date branch. I check the year directly rather than trying to clamp negative day differences, because a clamp would still read a year-old item as "today".

In `setOffset`, the child currently moves by `offsetY - lastOffset` after `offsetY` is overwritten. I move it by `offset - offsetY` before the update, so the amount is measured from the position the child was last moved to. Both forms probably match when nothing else touches these fields, but I still need to check whether `offsetY` is reset anywhere else. Tests should cover December 31 to January 1 in normal and leap years, same day-of-year one year apart, yearDiff of 2, and repeated `setOffset` calls landing at the expected position.